The string helper in com.oblatia.sdk.core is imported as StringUtils2 throughout the codebase. That includes the weight analysis manager in the calendar module, plus framework UI models, web view helpers, audio and video views, URL and tag parsing utilities, and mock-location tools. The project wants everything to use the helper under its plain name, StringUtils, so call sites stop depending on StringUtils2. Every caller should reference the same helper consistently. Behaviour must not change: empty checks, float parsing and int-to-string conversion should give the same results as before.

Right now WeightAnalysisManager imports com.oblatia.sdk.core.StringUtils2 and uses it in four places. It calls isEmpty to find the most recent day record with a weight. It calls isEmpty again when matching a record to each day in the range. It calls toFloat to turn the stored weight string into WeightAnalysisModel.values, both for a found record and for the padding point that repeats lastWeightRecord's value when nothing has been added yet. Other classes follow the same pattern: NumberFormatUtils, TagFormatUtil, LaunchCostTracker, MockLocationPrefs, FloatView2Model, LactationView, MockLocationActivity, UrlUtils, HtmlFileWriter, BaseAudioView, ChartViewBase and QuavolixVideoView. All of them reference StringUtils2 for isEmpty, toFloat or intToString. The need is simply to move every caller onto StringUtils.

I am doing a mechanical rename of the import and each qualified call, not adding a wrapper or aliasing class. A shim would keep two names alive, which is what we want to end. Because this is a straight swap, StringUtils must provide isEmpty, toFloat and intToString with the same signatures and semantics, and I still need to confirm that. If StringUtils.isEmpty treats whitespace-only strings differently, the weight lookup would change, and so would MockLocationPrefs' parseCoordinate, which documents that an empty string gives 0.0. If toFloat handles unparsable input differently, chart values would shift.

Other files beyond these need the same edit, including the Kotlin LaunchCostTracker. The build should fail on any leftover StringUtils2 reference, and a project-wide search should come back empty. Tests should check that the weight analysis still picks the last non-empty weight record, parses weights into the same floats, and still pads a missing leading day with the previous value. Small checks on formatNumber, parseCoordinate and getEncodedQuery parsing with empty and null input would confirm the helper behaves the same.